On the child profile, if I type a search in the school picker, close the picker and open it again, the school list shows schools more than once. Each school should appear exactly once every time the picker opens, no matter what was typed before it was closed. Otherwise parents see a confusing list with duplicate entries.

When `SchoolPicker` closes, it empties `filteredSchools`, calls `adapter.notifyDataSetChanged()`, and only then clears `searchEditText`. Clearing the text probably fires the search field's text watcher. An empty query then refills `filteredSchools` with every school. So the picker closes with a full list still held, and the next open adds the schools on top of it, which gives the duplicates. This only shows after a non-empty search, because clearing text that is already empty probably fires no change.

The smallest fix is to clear the search text first and empty the list afterwards. Any refill the watcher makes is then wiped before the picker hides. Guarding the watcher or clearing the list on open would also work, but those spread the fix into other paths that still need a look. Reordering keeps the close path responsible for leaving the state clean.

The test opens Alice's profile, taps `spn_select_school`, types "North" into `edt_search_school`, closes through `v_place_holder` and reopens. It then asserts that `rcv_search_school` holds 3 items, which is probably the fixture's school count. This needs imports for `assertEquals` and `RecyclerView`.